Several screens read string extras and fragment arguments by calling toString() on the value returned from Android's Java getters. Which toString that picks depends on nullability the compiler infers for the Java result, so a missing extra's outcome is unclear. Each read should plainly take the nullable path without changing what it yields today.

Right now lock_id, start_date, end_date and lock_name in this activity are set by calling toString() directly on intent.getStringExtra(...). That is a Java method, so whether the call binds to the nullable Any?.toString() extension depends on nullability the compiler takes from the platform. The comment says a missing extra becomes the text "null", but the code relies on that inference instead of stating it. Casting each result to String? before toString() pins the call to the nullable extension, so a missing key gives "null" as documented. I am not switching to ?: "" or requireNotNull here. Either would change behavior for callers that omit an extra, and that should be decided separately from making the type clear.

The same pattern is in the other activities and fragments that read lock, district, room and date keys through getStringExtra or requireArguments().getString, so I apply it everywhere. Reads guarded by StringUtil.isEmpty still keep their field defaults. A test should launch with extras missing and check that the fields equal "null" with no crash, and that values that are present pass through unchanged.